In the CMS education section, any logged-in user can currently edit or delete any education entry, including ones run by other teachers. Only administrators and the teacher assigned to an entry should be able to change or remove it. Anyone else who submits an edit or delete should simply be sent back to the education list, and the entry should stay untouched.

The modify action stamps `modifyDate`, `ipAddr` and `modifyId` on the bound `EduCationVO` and goes on to save it. `deleteEduCationAct` calls `eduCationService.deleteEduCation(eduCationVO.getIdx())` straight away. Neither one looks at who is asking, so the only condition is being logged in. I'll add one private helper that both actions call first. It returns true at once when `EgovUserDetailsHelper.isAuthorized("ROLE_ADMIN")` holds. Otherwise it loads the stored record with `eduCationService.getEduCationInfo(idx)` and compares its `teacherId` with `EgovUserDetailsHelper.getId()`. I read the teacher from the stored row, not from the bound VO, because the VO comes from request parameters and the caller could put any teacherId in it. The service returns a general type, so I cast the result to `EduCationVO`.

If the idx matches no record and the user is not an admin, `saved` is null and the request is refused. When the check fails, both actions redirect to `/cms/education/list.sko` with no message. The other redirect in the controller goes to `/cms/education/result.sko` with a command and message instead. I call `equals` on `getId()`, and I assume these CMS paths are only reachable when logged in; that assumption still needs a look. Tests should cover four cases for both actions: a non-admin who is not the teacher gets the redirect and nothing changes; the assigned teacher succeeds; an admin succeeds on any record; and a non-admin with an unknown idx gets the redirect.